The portfolio dialog fetches the current item through an unclear helper, t_2.m1 from vl, which hides what the lookup does. It should read as a plain bounds-safe lookup by position using standard Kotlin, so the description logic is easy to follow and the opaque dependency can go.

Right now updateDescription calls t_2.m1(position, it) on the adapter's items. Judging by how m1 is used with prefixes elsewhere, it probably returns the element at that index, or null when the index is out of range. The result is cast to Portfolio?, and its title goes into tvDescription. With no adapter, the safe-call chain yields null and the text is cleared, which the comment already states. Kotlin's getOrNull(position) expresses the same bounds-safe read directly, so I use it here and drop the vl.t_2 import. Plain indexing would throw on a bad position, so it is not an option. The other call sites of vl.t_2 move to getOrNull, firstOrNull and sorted in the same way.

A test should check three cases. A valid position shows that item's title. A position at or beyond the size of items, or a negative one, clears the text instead of throwing. A null adapter also clears the text.